ProductAdapter2 still uses the older ProductController for its product requests, and it posts events through an in-house bus helper whose name is unclear. Sibling adapters and the request classes have moved to ProductController2 and the standard greenrobot EventBus. ProductAdapter2 should follow, so all adapters share one request controller and one event bus, and events reach every subscriber.

Right now ProductAdapter2 builds a ProductController for its cartRequest field. Its static postEvent loops over the objects passed in and hands each one to com.cyvirel.esunny.mbl.core.lib.a.c.a().d(e), a bus accessor with an unclear name. ProductAdapter3 already uses ProductController2 and has replaced that same c.a().d(event) call with EventBus.getDefault().post(event). The request classes owned by ProductController2 now take Volley's Response.Listener and Response.ErrorListener. Fragments import de.greenrobot.event.EventBus. If this adapter keeps posting through the old helper, subscribers registered on the greenrobot default bus probably never get its events.

So I'm switching the field type and the constructor call to ProductController2. postEvent will call EventBus.getDefault().post for each object, matching ProductAdapter3. I'm using the fully qualified name inline, not an import, which keeps the change small. I still need to check that ProductController2 exposes every method this adapter calls on cartRequest. A test should pin down that postEvent delivers each argument, in order, to a subscriber on the default bus, and that an empty call posts nothing.